The download service has small readability warts. The final copy of the completion listener that gets handed to the pool thread has an unclear numbered name, and the resource-count metric boxes its int by hand. Tidy both so the code reads plainly, with no change in behaviour.

In the queue-processing loop, when a completion listener is present, I copy it into a final local so the anonymous Runnable can capture it. The Runnable then calls _downloader.download on the executor, outside the lock. The local is called completionListener1, which only says it is a copy and hides its purpose. I'll rename it newListener and keep the final copy. It still has to exist, because the loop variable is probably reassigned and so cannot be captured directly. Nothing about threading or lock scope changes.

In the metrics method, cachedResources is passed through Integer.valueOf before going into the ValueMetric constructor. Autoboxing gives the same Integer, so I'll pass the int directly, as long as the constructor takes an Object or Number parameter. I still need to check that signature so the call doesn't land on a different overload. Both edits are cosmetic. An existing test that checks the TotalResources value, and one that checks the listener fires after a queued download, should keep passing without changes.